In the medical record screen, the display item's fields have misleading names. isTitle is a 0/1/2 row kind, not a yes/no title flag, and lineStyle holds a background colour. The fields should say what they mean so the list code is easier to follow and keep right.

In InfoMedicalRecordViewModel, each group adds a header row carrying mcGroupDisplayName with isTitle = 1, then an empty row with isTitle = 0, then one row per item with isTitle = 2. Each item row also gets a lineStyle of "white" or "black", alternating on whether the index is even. So isTitle actually picks one of three row kinds, and lineStyle is really the row background. The fix is to rename the fields on ItemDisplayMcType rather than add a boolean or a second flag. The fields become viewType, subHeader and colorBackGround. The values 0, 1 and 2 and the white/black alternation stay exactly as they are.

Other places must follow the rename. The ItemDisplayMcType class needs the new field names, and the adapter that reads them probably switches on the old isTitle and applies lineStyle, so it needs updating too. Any layout bindings need a check as well. A test should pin down that a group produces one header (1) with the group name, then a spacer (0), then items (2) with backgrounds alternating from "white" at index 0.